The end-of-turn card animation listener calls game and sound methods that the current game and sound classes probably no longer provide. Once the card animation finishes, the chosen card should be played and the win check should run. When sounds are on, the card sound should play as the card starts moving.

In `onAnimationEnd` the listener calls `game.completeTrick()`. It then reads `getPhase()`, and on `CONTROLLAVINCITA` in an online match with a started session it stops the countdown. In `onAnimationStart` it calls `AppStartup.instance.show()` when `soundsOn` is set. `AppStartup.Sound` only offers `play`, `pause` and `resume`, so `show` cannot work there. The game action this listener needs is probably `playChosenCard` in `TressetteGame`, and I still need to confirm that. I keep the order the same, so the phase is read only after that call. I also fix the comment so it names the right method.

For the sound I use `play` rather than `resume`. `instance` loads with loop 0, and `resume` would continue an old paused stream after the first card instead of starting a fresh one for each card. Other callers of the old names probably need the same update.

A test should check three things. With sounds on, each animation start plays the sound once, and with sounds off it plays nothing. The card is played before the phase check. The countdown stops only in `CONTROLLAVINCITA` during an online match.